The shared helper class in app.chatbot is named MapUtils, yet callers across the app use it for things that have nothing to do with maps. They show dialogs, tint drawables, open URLs, read shared preferences, get screen density and style text. The name points readers to map code and hides where these general helpers live. Rename the class to AppUtils so that it describes what it really holds, and update every caller. Behaviour must stay exactly as it is: the same dialogs, icons, URLs and preference reads.

The fragment I'm editing reaches the helper class in several places. It calls openUrl to launch a URL built from a device hash, showDialog to present alert dialogs, and getTintedDrawable to set the sync icon in onResume. It also reads the static cachedZoom field into an unused local before each showDialog call. Elsewhere the same class provides tintToAccent, applyStyleToText, getDensity and getPreferences. Very little of this relates to maps, so MapUtils misleads anyone browsing for general UI or preference helpers. The fix is a rename to AppUtils, still in the app.chatbot package.

I'll do a plain rename and leave the class in its current package. Moving it, or splitting it into separate dialog, drawable and preference helpers, might be cleaner. That would touch far more call sites, though, and mix a structural change into what should be a mechanical one. Keeping the package means each caller only changes its import line and its qualified references. The static cachedZoom field looks like the one map-specific member. I'll keep it where it is and keep the odd unused Float zoom reads too, so the call sites behave exactly as before. Cleaning those up can be a separate step.

The class declaration and file name have to change together, along with every importer. The fragment here and the search history fragment need updating. So do the dialog click listener, the message adapter and the vehicle settings fragment, plus any others a project-wide search for MapUtils turns up. I also need to check for uses outside Java imports: reflection, string references, ProGuard or R8 keep rules, and fully qualified names in XML. A missed Java reference fails the build, but a missed string reference would only fail at runtime.

No logic changes, so the main check is that the project compiles with no MapUtils left anywhere. A short test should confirm that AppUtils.getTintedDrawable still returns a non-null drawable for a known resource, and that getPreferences returns the same SharedPreferences instance as before. That shows the rename kept the static members intact. The existing UI tests for the export and search history screens should pass unchanged.